The initializer in HttpClientUtil builds its timeout parameters in a variable called localHttpParams. The "local" prefix is misleading: the same parameter object configures both the thread-safe connection manager and the single client that every caller shares. Give it a name that reflects its role, with no change in behaviour.

Right now the initializer creates a BasicHttpParams, applies the connection timeout, the socket timeout and the connection-manager timeout (DEFAULT_HTTP_CONNECT_TIMEOUT, DEFAULT_HTTP_SO_TIMEOUT, DEFAULT_HTTP_CONNMGR_TIMEOUT), and passes that one object to both ThreadSafeClientConnManager and DefaultHttpClient. Calling it localHttpParams suggests a throwaway or per-call object. In fact it becomes the configuration of the shared client, and the proxy method below writes into the client's params on every call. A plain httpParams name matches what the object is and reads better next to httpClient.

This is a rename of a local variable only. I keep every use consistent: the three timeout setters, the connection manager constructor and the client constructor. Nothing outside the initializer can refer to a local variable, so no other code depends on the old name, and I leave the timeout values, the scheme registration and the comments as they are. No new test is strictly needed. If I add one, it should check that the shared client's params still carry the default connection, socket and connection-manager timeouts, so that any later refactor of this block keeps them wired through.